The main window class is hard to read and keeps raising compiler warnings. Its six menus are named test1 through test6, plus test1_2, so nothing tells you which menu is Applications, Edition or Help. Most menu listeners also store the dialog they open in an unused local variable called aa, and one listener hides that warning with an annotation. I want the menus named after what they hold, the unused variables and the suppression gone, and the small title helper tidied. The window, menus and behaviour must stay exactly the same.

The constructor builds six top-level JMenu objects named test1 to test6, plus a test1_2 labelled "Sous ficher". The names carry no meaning, so to know which menu gets item13 or item18 I have to look back at the declaration and read the label string. Most action listeners do something like `final InitSql aa=new InitSql();`. They keep only a reference to the opened window that is never used. That creates unused-variable warnings, and for item6 the warning is muted with @SuppressWarnings("unused"). None of it changes behaviour. It is noise that makes real warnings harder to see.

For the menus I'll choose names that match their labels: menuApplications, menuSousFichier, menuEdition, menuNavigateurs, menuInitialisation, menuBases and menuAide. These are private fields. The only public static field is menuBar, and it keeps its name, so nothing outside the class should break. I'll still search the project for the old names in case anything reaches them some other way. I'll rename everywhere they appear: the declaration, the early add of item1, the block that fills the Applications and Edition menus, the adds for the browser, Initialisation, Bases and "?" items, and the six final calls that put the menus on menuBar. The order in which menus are filled and attached stays the same. So the menu bar still reads Applications, Edition, navigateurs, Initialisation, Bases, "?". The firefox and chrome items still depend on trouvefirefox and trouvechrome, and IE is always added.

For the listeners the fix is plain expression statements: `new InitSql();`, `new FenVersion();`, and so on. I'm not changing these classes to static factories or anything bigger. The constructors clearly do the work themselves, probably by showing a frame, so calling the constructor is the intended use. An unused-local suppression would just hide the same problem again. item10 is the odd one: it calls a method named ChercheServeur on a new ChercheServeur instance. I'll chain it as `new ChercheServeur().ChercheServeur()` so it keeps the same construct-then-call order. Renaming that method is out of scope. The try/catch blocks around the constructors that throw IOException stay, because the exception is checked.

item13 needs care. The comment says the title refresh and the colour dialog sit in two separate try blocks, so the dialog still opens if setTitle1 fails. I'll only remove the unused binding of CreerAppliDepuisGenerique and keep both try blocks and their order.

setTitle1 currently sets a local nom to an empty string, overwrites it with the prefixed application name, then copies it into NomAppli and calls setTitle. I'll assign the concatenation straight to NomAppli and then call setTitle. The exception behaviour is the same. If LitDirAppli.LitNomAppli throws, the assignment to NomAppli never happens in either version, and setTitle isn't reached.

Since this should change nothing visible, a test should check the built menu bar. It should have six menus with the expected labels in order, and each holds the same items in the same order, including the separator before Quitter in Applications. The navigateurs menu should show the firefox and chrome items only when the ini names them. A second check should confirm that setTitle1 leaves NomAppli and the frame title equal to "MakeNewAppliWeb : " followed by the application name. Compiling with unused-variable warnings on should give no new warnings for this class.